The subscription-state user properties use different names and values from the ones the rest of analytics uses for account type. Signed-out users never show up as Unknown, so reports split or disagree. The account type property should stay consistent with SprigManager2 and reset to Unknown on sign-out.

Right now trackSubscriptionState writes two properties of its own: "Auth_Status" (Signed In or Anonymous) and "Subscription Status" (Subscription or Non subscriber), worded like the Branch attributes. Meanwhile SprigManager2 works out an account type: Unknown when signed out, otherwise Subscription or Non subscriber. So the same user gets two different vocabularies, and a signed-out user keeps a stale subscription value. I don't want to just rename keys and copy the mapping here. That would leave two places that can drift apart. Instead I'll delegate to AnalyticsTrackerHelper.update with isLoggedIn and accountHasAccess, which probably already holds the SprigManager2 logic, so one place owns it. I still need to check that it writes both user_account_type and the legacy userAccountType key, and that it puts the logged-out check before the access check.

The edge case that matters is signing out after a purchase. The property must drop back to Unknown and must not keep saying Subscription. A test should build SubscriptionManagerImpl against a proxied AnalyticsTracker that records every setUserProperties call. It checks first that a signed-in user without access gets "Non subscriber". Then it flips loggedIn to false, calls onUnauthorized, and expects exactly user_account_type and userAccountType both set to "Unknown". The old Auth_Status key should no longer appear.